The payment screen's code has naming that misleads readers. The flag that decides whether pressing back closes the screen or shows the "leave before paying" warning is spelled as if it were about existence rather than exiting. The loop that marks the chosen payment option calls its indicator view an "id" view. The comment on the event handler says it handles "code 1" instead of naming the event it actually checks for. Please tidy these names and comments so they describe what the code does. Behaviour must stay exactly the same.

The payment activity keeps a boolean, `confirmExist`, that starts false. When it is false, `onBackPressed` does not close the screen. Instead it opens a `MessageDialog` that warns the order will be cancelled if it is not paid. The "确认离开" button sets the flag and calls back again. The three success paths set the flag before calling `onBackPressed` so the activity really closes: the non-Alipay branch of the pay result, `aliSuccess`, and the WeChat `onMessageEvent` handler. The existing Javadoc already describes this as a leave warning, so the name is simply misspelled. It should read `confirmExit`.

I am renaming the field and leaving the mechanism alone. I could restructure it, for example by splitting out a `finish()` path or passing a parameter. That would alter control flow, and this task is about readability only. So I rename the field declaration and every read and write: the check in `onBackPressed`, the dialog lambda, `aliSuccess`, the event handler, and the success branch of the pay callback. The field is package-private, so another class in the same package could still touch it. I'll search the project for `confirmExist` before finishing, and if anything else refers to it, that reference has to change as well or compilation breaks.

In the selection loop, the third child of each pay option row gets `setSelected(itemLayout == view)`. The local `id_view` suggests an identifier, but the view is the check mark, so `check_view` fits better. This is a local rename and affects nothing outside the loop. The comment on `onMessageEvent` says "code 1", but the condition compares against `EventBusData.CODE_WECHAT_PAY_RESULT`. I'll name the constant in the comment rather than repeat a literal that could drift out of date.

Nothing about what the screen does should change, so tests should pin down the existing behaviour. A first back press shows the dialog and leaves the activity open. Choosing "确认离开" closes it. Each success path sets `RESULT_OK`, launches `OrderDetailActivity` and closes without showing the dialog. Clicking an option row marks only that row's indicator as selected. If such tests exist, they must pass unchanged, apart from any that touch the field by name directly.